When the user confirms receivers for a notification, the result should carry exactly the students ticked in each class and the teachers ticked in each group. Today the receiver-select screen reads these selections through per-fragment accessors that probably no longer match what the fragments offer.

In onClick the activity asks classFragment for a map from class id to selected student ids. It turns that map into Classes objects and drops any class whose list is null or empty, so the extra can end up as "[]". It then does the same with groupFragment for Groups, adding no "groups" extra when that fragment is null because tab 1 was never opened. The two fragments are read through differently named methods, getSelectedStudentsByClass and getSelectedTeachersByGroup. Both return the same shape, Map<Integer, List<Integer>>, which suggests the fragments probably share one selection accessor, getSelectedChildrenMap.

I could keep the old names as thin wrappers in the fragments, the way an adapter alias would. Calling the shared accessor directly is simpler and leaves one path to keep correct, so I'll switch both call sites to getSelectedChildrenMap. I still need to check that this accessor returns the same keys (class or group id) and the same child ids as before.

A test should pin down three things:
- Selected students come back under the right class.
- Empty selections still yield "[]".
- An unopened group tab still adds no groups extra.